The hand-written serializers, CheckoutViewModel$OkResp among them, still open their structures through the oddly named `a` shortcut on Decoder and Encoder. They should open them through the standard `beginStructure` call, so Decoder and Encoder keep one clear entry point and round-trip behaviour stays as it is.

Today, `deserialize` gets its `P4.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `x_2` writer from `encoder.a(descriptor)`. Why `a` is named that way is unclear. It is probably just a wrapper around `beginStructure`. I want the serializers to call `beginStructure` and build the `P4.a_2` and `x_2` wrappers themselves, which makes that step visible. The other hand-written serializers (SaudeDTO, RecorrenciaDTO, ComprarBody, TituloBody and the rest) need the same change so no caller still depends on `a`. It still needs a look whether `a` can then go away entirely.

The rest of each method stays as it is. `output.z(descriptor)` still decides whether `ok` is written when it is null, and the decode loop and seen-mask do not change. I still need to confirm that the `P4.a_2` and `x_2` constructors accept what `beginStructure` returns, and that they add nothing `a` did not already do. A test should round-trip OkResp with `ok` null and with `ok` set, both with default encoding on and off, and expect the same output as before.